The language mode selector in settings is only reachable as a column-scoped lambda object, and the mapping from a language mode to its label lives in a shared lambda elsewhere. I want the selector to be callable as an ordinary composable, with language labels defined beside the settings code, so adding or reading a mode stays local and obvious.

LanguageSectionLambda is currently declared as implementing a @Composable ColumnScope.() -> Unit function type and overrides ColumnScope.invoke. Nothing in its body seems to need the column receiver, since it only builds a SingleChoiceSegmentedButtonRow over modes. The label text for each mode is produced by branch 9 of PlanScreenKtLambda7, which switches on the ordinal and throws StartupException for an unknown value. That couples a settings concern to a plan-screen dispatcher and makes the mapping depend on declaration order. I plan to drop the function-type supertype and the ColumnScope import, and to turn invoke into a plain @Composable operator fun. Then callers invoke it directly and are no longer tied to a Column.

For the labels I plan to add an extension on LanguageMode that returns the string resource through an exhaustive when over DE, EN and SYSTEM. A new constant then fails to compile rather than hitting a runtime throw. Branch 9, and the heat preset, time profile and theme branches, move out of the plan lambda. Call sites still need a check. A test should pin each mode to its resource and confirm that when mode is not in modes, nothing shows as selected.